The barcode checklist row in the cargo view calls the Iconics icon helpers through single-letter names: `b` to set the glyph, `d` to apply a color, and `IconicsColor.a.a(...)` to build that color. Those names are unreadable and do not line up with the library's documented extension API. The same pattern shows up in other screens. The scanned/not-scanned tick should look and behave exactly as it does now, but the code should go through the library's real, named calls.

In `VhCargoBarcode`, the `comment` of the checklist model picks the state of the `R.id.D2` icon. For "SCANNED" and "SCANNED_SUBWORKFLOW_DONE", it sets the `gif_check` glyph through `iicon.b(...)`. It then tints the icon with the themed `color_tertiary_themed` attribute through `iicon.d(IconicsColor.a.a(...))`. For "NOT_SCANNED" and "SUBWORKFLOW_NOT_DONE", it keeps the glyph and only tints it transparent, so the slot keeps its size. Any other comment returns early. The imports `com.mikepenz.iconics.utils.b` and `d` are unclear names, and nothing in the code says what they do. I plan to use the named extensions instead: `icon(...)` to set the glyph, a `color` assignment on the drawable, and `IconicsColor.colorInt(...)` to build the color. The scanner tab adapter is moving to `icon` and `colorInt` in the same way, so the two places stay consistent.

The chained `let` matters here. The second `let` receives the value that `icon(...)` returns, so I need to check in the library that `icon` returns the drawable and not Unit. If it returns Unit, the tint would end up on the wrong receiver. The transparent branch keeps only the color assignment. The `when` branches and the early return stay the same. A check should confirm that a scanned row shows a tertiary-tinted check mark and that an unscanned row shows an invisible glyph of the same size. Other files that still import single-letter Iconics helpers probably need the same treatment.